Inflated views across the app look up their required children through an unclear helper, com.payu.gpay.utils.c.t, and take resource IDs from the holder classes IdRes, LayoutIds and DrawableRes rather than the generated R class. This ties view code to an unrelated payments package and hides what the lookups do. The lookups should use the standard AndroidX view-binding lookup and R resources, with the same missing-view errors as now.

Today, when FragmentResultObserver builds its dialog, it inflates LayoutIds.dialog_class_test_list. It then fetches IdRes.lvOptions as a RecyclerView and IdRes.tvHeader as a TextView through com.payu.gpay.utils.c.t(id, view). If either is null, it throws a NullPointerException naming the last ID checked, read through getResourceName. The helper's name says nothing, its argument order is id-then-view, and it belongs to a third-party payments package. The ID holders duplicate what R already provides. I'm moving to ViewBindings.findChildViewById(view, id), which is the call generated bindings make, and to R.layout and R.id. I'm not writing a local wrapper, because the AndroidX call is already meant for this. The swap also turns the argument order around, so each call site has to be reordered with care.

The behaviour must stay the same. The missingId assignment inside the condition must keep recording tvHeader, so the exception still names whichever ID was checked last. The same pattern appears in CourseListObserver2, MultiLayoutViewBinding, RecentQuestionFragment and other files, so they all move together. DrawableRes usages become R.drawable. It still needs a look whether the old holder classes and the helper can then be deleted. A test should inflate each layout with one required child missing. It should check that the message names that child's resource, and that a complete layout binds without throwing.